The profile screen shows the wrong birthdate whenever the day or month has two digits, for example "15/07/1370". The stored birthdate is day/month/year separated by "/", but it is read as if every part had a fixed width. The day, month and year must come out correctly whatever their length.

In the profile binding, the birthdate string from `user.getBirthdate()` is sliced at fixed offsets. The day is `substring(0, 1)`, the month is `substring(2, 3)` and the year is `substring(4, 8)`. That works only for one-digit day and month, as in "5/7/1370". For "15/07/1370" the day becomes "1", the month becomes "/" and the year becomes "7/13". Any string shorter than 8 characters throws. The comment above the code also describes the offsets wrongly.

I want to split on "/" and take elements 0, 1 and 2. That follows the real format rather than guessing widths. A string with fewer than two "/" will still throw, now with an index error, so I update the comment to say so. The later code still checks only the day's presence, and I leave it as it is. Tests should cover "5/7/1370", "15/07/1370" and "5/12/1370", checking that day, month and year come out correctly each time.